The garden message does not carry how far each plot's soil has been fed. The client therefore cannot show fed soil on the plots. Each plot in the GARDEN message should report its soil level, so players can see it and tests can check it.

The GARDEN layout comment in this file describes each plot row as short pot id, short seed id, short time, boolean needs water, boolean pest and short coins. Nothing in it says how much the soil is fed. The reader in BaseMessageHandler goes through the coin count for each plot and then moves on to the animal slots. If a field is added to the wire format, it has to go in the same per-plot position on both sides. I am appending a short soil level at the end of each plot row, after the coins. Putting it at the end keeps the order of the earlier fields unchanged. The reader then stores it in plots[i].crop.soilLevel right after the coin loop.

The protocol comment here is the reference for that order, so I am updating it to list soil level as the last per-plot field. The decor and bird sections that follow stay as they are. The writer side probably needs a look so it emits the short in the same place. If it doesn't, every field after it will be misread. In GardenWorkTest, the plots summary should also print soilLevel, so a test pins the value that is actually received for each plot.